When users are synced, every name a terminal record holds is sent along, including names nobody actually set on the device. Placeholders then show up as real names on the receiving side. Only names that were really assigned should be sent; the rest should go out blank.

Both places in UserSyncUtils that turn a user into output decide whether to include the name with u.hasName(). One builds the JSON objects with userId, name and uid, and the other builds the "userId|name" lines. hasName probably accepts any non-blank name, so a default or placeholder name the terminal fills in passes as if someone had entered it. I want both call sites to use u.hasCustomName() instead. That keeps the rule for what counts as a real name on the user record, rather than repeating string comparisons inside the sync code. hasCustomName still needs a look to confirm it exists and rejects exactly those defaults.

The output format stays the same. When the check fails the name is still written, as an empty string, and userId and uid are written as before. A real name is still trimmed. A test should cover three users. One with a real name padded by spaces should come out trimmed in both the JSON and the line output. One with the device's default name should come out with an empty name in both. One with a null or blank name should stay empty and must not throw.